The recent forms list crashes when a saved working form has no category name, because the name is force-unwrapped. Such entries should still appear, with the name treated as empty. When the category slug is missing, the abbreviation badge also keeps stale text from a recycled row. It should show blank instead, so a row never displays another form's abbreviation.

In onBindViewHolder, RecentFormsAdapter reads workingFormBean.categoryName with a non-null assertion before building the " Form" label. This happens outside the try, so a null name throws an exception that nothing catches and brings the list down. A plain null-coalescing fallback to an empty string is the smallest fix, and it matches the nullable type the bean already uses. With an empty name, contains("Form") is false, so the label becomes " Form" with a leading space. That is acceptable for degraded data, and I'll update the nearby comment to say null is treated as empty. The title view already takes categoryName directly, and setting a null text there is probably fine.

The slug handling sits inside a try. A null slug throws there, and the catch only logs. Because view holders are recycled, abbreviationView keeps whatever text the previous row bound. The fix is to set the abbreviation text to an empty string in the catch before logging, and to update the comment to match. Tests should bind a bean with a null categoryName and check that nothing throws. They should also bind a bean with a null slug into a holder that already has an abbreviation and check that the abbreviation ends up empty, while normal slugs such as "fh_se" still show "FH".